The passport model serializers, PassportSummary among them, are written against a set of encoder and decoder types from the `unnamed` package rather than the kotlinx.serialization encoding API. Their method names and argument orders differ from the library's. So the serializers cannot be driven by a standard kotlinx.serialization format, and each call has to be checked against an unfamiliar signature. The `encodeInt` call, for example, takes the index first and the descriptor last. I want these serializers to run on the library's own Encoder and Decoder interfaces, and to keep their current wire behaviour: which fields are required, how nulls are omitted and how repeated elements are handled.

Right now PassportSummary's serializer takes a `Decoder` and an `Encoder` from the `unnamed` package. `beginStructure` returns a `StructureDecoder` or `StructureEncoder`, and the serializer reads with `decodeInt` and `decodeNullable` and writes with `encodeInt`, `encodeNullable` and `encodeDefaults`. The decode loop tracks a `seen` bitmask with one bit per element, so a missing count is still rejected even though the count locals start at 0. On the write side the three counts are always written. `level` and `nextLevel` are written only when they are non-null or when defaults are requested.

The trouble is that these wrapper types are not kotlinx.serialization's. A real format hands the serializer a `kotlinx.serialization.encoding.Decoder` and `Encoder`, and `beginStructure` on those returns a `CompositeDecoder` and `CompositeEncoder`. I am switching the imports to those four library types and dropping the `unnamed` structure types. The other imports from `unnamed` stay, including `StringSerializer`, `IntSerializer` and `ClassSerializer`. Whether those also need replacing is something I still need to look at separately.

Each call then maps onto the library name. `decodeInt` becomes `decodeIntElement`. `decodeNullable` becomes `decodeNullableSerializableElement`, and it still receives the current `level` or `nextLevel` as the previous value, so a repeated element behaves as before. On the encoder, `encodeNullable` becomes `encodeNullableSerializableElement`. The `encodeInt` calls need the most care, because the wrapper took `(index, value, descriptor)` and the library's `encodeIntElement` takes `(descriptor, index, value)`. I'm reordering the arguments rather than keeping any adapter, because an adapter would just preserve the confusing order that the existing comment has to warn about. That comment goes away with the reorder.

The `encodeDefaults(descriptor)` check is the one place where the semantics shift slightly. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`, so I pass 3 for `level` and 4 for `nextLevel`. Keeping the condition as "should encode the default, or the value is non-null" preserves the rule that a null optional is omitted unless the format asks for defaults. Decoding an omitted element still leaves the local at null, so the round trip holds.

The same translation applies across the sibling models: PassportTown, PassportStamp, Schedule and probably others in this package. Each uses `decodeStringElement`, `decodeSerializableElement`, or `decodeElementIndex` where the wrapper had `nextIndex`, and each needs the same import swap. I'll check each file's encoder calls for the same reversed argument order. A mismatch there compiles fine when the index and value are both ints, so the compiler will not catch it.

Tests should round-trip a PassportSummary through a real kotlinx format. That confirms `stamps`, `localities` and `categories` land at indices 0, 1 and 2 and don't swap, which guards against the argument reorder going wrong. They should also check:
- a summary with null `level` and `nextLevel` omits both fields by default and decodes them back as null;
- with default encoding turned on, the nulls are written explicitly;
- input missing any one of the three counts is rejected through the `seen` mask rather than silently becoming 0;
- a fully populated `nextLevel` survives the round trip.